In the "My Appointments" list, the badge that marks appointments on a later day is wrong across year boundaries. It compares only month and day, so a January appointment viewed in December is not treated as later. Also, rows with statuses the adapter doesn't handle show a stale enter-class button or status text left over from a recycled row. Both should reflect the current item only.

The badge check in the adapter formats `info.start` and the current time with "M月d日", then parses those strings back with `AppUtils.parseTimeMillis` and shows the badge only when `time1>time2`. Dropping the year makes the parsed values land in one default year, so the comparison breaks across years. I keep the same format-then-parse approach, which still drops the time of day. I switch both sides to "yyyyMMdd" so the year takes part. `date1` and `date2` still hold the display strings for other uses, so they stay, and I format separately for the comparison. Edge cases: same day gives no badge; a December appointment viewed in January gives no badge, and one the next January viewed in December does. That assumes `formatTimestamp` and `parseTimeMillis` use the same time zone, which probably holds but is worth a check.

The status switch's `default` branch does nothing, so a recycled `AppointmentViewHolder` keeps the previous row's `enterClassButton` and `statusText` visibility. I set both to GONE there, which fits unknown statuses. Tests should pin the year-crossing badge cases, and should check that binding an unhandled status after a handled one leaves both views hidden.